The progress handler behind the chat, sing and sing-video screens is typed against helper types with unclear names: a one-argument callback interface, a unit value, and argument and expression null checks. In the chat branch it also reaches into the progress HUD's dialog internals by hand. This makes the class hard to read, ties it to the HUD's private layout, and keeps it out of line with the other callbacks that are moving to the standard Kotlin function and null-check types. The handler should use those standard types and the HUD's public progress API. The progress shown and the dismiss timing should stay the same.

Today ProgressHandler implements an interface named gv.b_2 and returns the unit value ru.q0_2.a. It null-checks the incoming activity with hv.m.g and the preloading views with hv.m.f. The names say nothing, so a reader has to infer that these are a one-argument function, Unit, and the parameter and expression null checks. The switch on variant chooses the branch: 0 is ChatActivity, 1 is SingActivity, anything else is SingVideoActivity. Each branch turns the elapsed progress into a percentage of the media duration and shows it.

The chat branch carries more than the renaming. It gets the HUD's inner dialog through field a. If that dialog's determinate view is non-null, it pushes percent into it. It then reads two fields, h and g, off the outer HUD and dismisses the dialog when h is set and percent is at or above g. That duplicates what the HUD's own setProgress should do, and it breaks if the HUD's internals change. I want to type the field as KProgressHUD and call hud.setProgress(percent) behind the existing null check on the HUD. I expect the HUD to close itself once percent reaches its maximum. Before I rely on that, I still need to check that setProgress guards against a missing determinate view and uses the same dismiss condition, including whatever the h flag gates. The log line after the HUD block stays where it is, so it still runs with no HUD.

For the rest I switch to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument strings stay as they are: "it" for the activity and "preloading" for the view. The other callbacks, such as MainActivityCallback, CallbackDispatcher and RecordingAudioContinuation, are getting the same treatment, so using the same standard names here keeps them consistent. I keep the fully qualified names inline rather than adding imports, so the edit stays inside the body and the class header. MainActivityCallback renames its entry point to invoke, while this class keeps a(Object). I still need to check that the class satisfies Function1 as it is called.

Nothing else in the math changes. The chat branch still skips the update when pendingDuration is zero or negative, because dividing by zero would give Infinity and casting that gives Integer.MAX_VALUE. The int cast still truncates, so 25.9 shows as 25. The sing branch still leaves totalTime at 0 without a recording or duration and only logs in that case. It also hides the preloading animation on every tick. The video branch still stops changing anything once isPreloadingDone is set, and it still routes the raw ratio through computeProgressPercent before calling updateProgress. The casts of target and input still throw if the variant and activity do not match.

Callers that build or pass this handler as a gv.b_2 probably need updating to take a Function1. The same goes for anywhere that compares the result against ru.q0_2.a. I need to search for those uses across the project, together with any other code that reads the HUD's inner fields directly.

A test should pin the chat percentage: 15000 elapsed with a 60-second duration gives 25, and a fractional result truncates. It should check that a zero or negative pendingDuration leaves the HUD untouched and that a null HUD still reaches the log line. It should confirm the HUD closes once percent reaches its maximum and stays open below that. It should check that a null argument fails the parameter check in each branch, and that variant 0, 1 and any other value reach the matching activity branch.